When playback switches URLs, the player consumer clears and posts handler messages by bare numbers (7, 5, 4), so it is unclear which UI actions it triggers. The calls should say by name what they do, with behaviour unchanged, to make the flow easier to read and maintain.

Right now `PlayUrlConsumer` marks the old URL as played over when needed. It then removes messages 7 and 5 from `owner.messageHandler` and sends message 4. All three are raw integers. A reader has to go to the movie details page's handler to learn that these stop the progress updates, cancel the pending "show controls" message and hide the controls. A wrong number here would fail silently.

I'll refer to named message types kept with `MovieDetailsPage` in its definitions holder. That way the meaning lives next to the handler that switches on these codes, and no private copy sits in this consumer. The named values must equal 7, 5 and 4, or the handler will ignore or misread them, so I still need to check that the page's switch uses the same names. The order of the calls stays the same: the removals come before the send, and all of it happens before the progress save. A check should confirm that after a URL change the handler has no pending progress or show-controls message and has got exactly one hide-controls message. I'm doing the same kind of cleanup for the aspect-ratio values in `DetailsOptionsLoader`.